The news observer for the local news screen is hard to read. It keeps copying fragment properties such as the empty-hint view, the placeholder view and the news adapter, along with the news list from newsLiveData, into throwaway local values that are used once. Several of these reuse the same names, like networkErrorView and emptyView, within nested branches. That makes it hard to tell which view a line is acting on. I want the observer tidied so each view update reads directly against the fragment, with no change to what the screen shows in any state.

The observer's invoke logic has three branches: a first branch that handles the no-network error state (with cached news still rendered when there is any), a branch for when fragment.hasNoNetwork is set, and a final branch that builds the list. Throughout, the code follows one pattern: read a property such as fragment.emptyHintView or fragment.placeholderView into a val, make one null-safe call on it, and never touch the val again. In the error path it even reads emptyHintView twice into two differently named locals, networkErrorView and visibleErrorView. The first of those sits next to a networkErrorView from an inner block that does attachTo, so the same name means two things a few lines apart.

The problem is readability, not behaviour. The temporaries hide which fragment field each call targets, and the repeated names make a reader check scopes to be sure the right view is being bound or hidden. I plan to inline each single-use local into a direct safe call on the fragment property. That covers bindRetry and setVisibility on emptyHintView, setVisibility on placeholderView, bindChangeLocation after the fresh placeholder is assigned, the cast-and-add of the hint notice on newsLiveData.news, and submitList on fragment.newsAdapter.

I am leaving alone any local that is used more than once or that drives a null check. The emptyView in the hasNoNetwork branch is tested with != null and then used, so it stays. The repeated cityListBinding casts are also used for more than one thing in several places, and val news is read afterwards. Pulling a shared binding out to the top, or collapsing the casts, would be a bigger restructuring than I want here. The goal is to remove noise without changing control flow.

I have to check whether inlining can change evaluation. Each removed temporary was read right before its only use. So reading the property at the call site gives the same value, unless something in between reassigns the field, and nothing in between does. For bindChangeLocation, the old code already re-read fragment.placeholderView after assigning newEmptyView, so the inlined form matches it. emptyHintView was already read separately for bindRetry and for setVisibility, so the number of reads stays the same. If these are plain vars on the fragment with no custom getters, the result is the same. That is probably true, but it is worth a quick look at their declarations. The cast of newsLiveData.news to ArrayList stays exactly as it was. So does its failure mode if the list is some other type, and the insert position of index + 1.

Nothing outside this file needs to change. The fragment's fields, FragmentClickListener, FollowCitySettingsLauncher and the adapter are used the same way as before, and no signatures change.

Since this should not change behaviour, tests should pin down the visible states. In the error state with empty news, the list and placeholder are GONE, the error view is VISIBLE, and its retry is bound. With hasNoNetwork and empty news, the hint view is GONE and the placeholder is VISIBLE, and a newly created placeholder gets its change-location handler. In the normal path, the hint and placeholder are GONE and the list is VISIBLE. The hint notice is inserted at index + 1, and the adapter receives the packed list ending with fragment.footerItem. Each test should also cover a null view, to show the safe calls still skip quietly.